Opening the requirement details screen twice in quick succession, for example two different requirements or reviews tapped quickly, or a notification arriving while another open is in flight, makes both screens show whichever id was set last. The id passed to the launcher is not tied to the screen that was started for it. Each opened details screen should show exactly the requirement or review it was opened for. Existing callers and the launcher's permission check and toast should keep working, and nothing about how the screen is started from an application context versus an activity should change.

Right now the Launcher's two open paths call setRequirementId or setReviewId, then build a Bundle that carries only the int "param" (111 or 211) and start the activity. In initView the activity reads "param" from the intent extras, but it takes the id from the static fields requirementId or reviewId. Those statics hold one value for the whole process, so if a second open writes the field before the first activity's initView runs, both activities read the later id. The comments on the field and in the launcher even state that the id has to be set before the start for this reason.

The fix is to put the id into the Bundle under "id" next to "param" and have initView read it with getString("id", ...). Each started activity then carries its own id. I'm keeping the static setters and using the static field as the default for getString. Other code probably still calls setRequirementId or reads the fields, or starts this activity without the new extra, and those starts should behave as they do today. I could drop the statics completely, but that would need every other reference checked first. The fallback is cheap and keeps those starts working. Only the comments have to change so they no longer claim the static is the source of truth.

One edge case is an intent with no "id" at all, which falls back to the static as before. The permission check and the split between startNewTask for the application context and the normal start stay the same. A test should open two different ids back to back and assert that each activity's fragment gets its own id. It should also check that a start without "id" still uses the static value.